The binding classes look up child views through an in-house ViewFinder helper, and the helper is not the same everywhere: it sits under different packages, and some places call it by another method name. I want these lookups to use the standard AndroidX view-binding helper everywhere. That way there is one consistent lookup path and we stop depending on the custom utility.

FragmentGenericHeadImageBinding.bind currently checks for the image child by calling ViewFinder.findChildViewById(R.id.image, view), which takes the id first and the view second. If the view is missing, it throws a NullPointerException that names R.id.image. The sibling binding classes use the same helper, but they import it from views or viewutils, and ComponentVenueBinding calls findChild instead. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the arguments in the opposite order, (view, id), so this is more than swapping an import.

In this file I replace the import and reorder the arguments in the single lookup. The null check, the constructor call and the exception message stay as they are. Because both parameters are easy to mix up, I should confirm the id ends up second everywhere. The other binding classes need the same edit, and the project needs the viewbinding dependency on the classpath. A test should check two things: bind succeeds when the image child exists, and it still throws with the same message when the child is absent.